The payment base activity is hard to read because of misleading names. One method's border-colour parameter is called `Color`. It hides the Android colour class, so every colour call in the file spells out the fully qualified class name. The validation helpers store their regular expressions in variables called `sql`, which suggests database queries. One layout-params declaration is fully qualified for no clear reason. The list adapter has similar names, such as `lv` and `alertPwdLayoutParams`. I want names that say what things are, with no change in behaviour, so the code is easier to maintain.

Today `getInputDrawable` takes its border colour as a parameter named `Color`. Inside that method the simple name `Color` refers to the String, not to `android.graphics.Color`. That is probably why the whole file uses `android.graphics.Color.parseColor(...)` and `android.graphics.Color.WHITE`, including places far from this method where nothing is shadowed. A few of these calls are broken across two lines just to fit the long prefix. The validation methods `checkBankCard`, `checkIdCard`, `checkJiaoyan`, `checkTime`, `checkChinese`, the phone check and the SMS-code check all name their pattern `sql`. Someone reading quickly could think a query is being built.

The root cause is the shadowing parameter, so I fix that first. I rename it to `borderColor` and update the javadoc `@param` to match. Once the class name is no longer hidden, I can shorten every fully qualified `android.graphics.Color` to `Color`. Only renaming the parameter, or only shortening the calls, would leave the file half-cleaned. Shortening the calls without the rename would not even compile inside `getInputDrawable`, because `Color.parseColor` would resolve to the String parameter. The other drawable helper uses a lowercase `color` parameter. Java is case-sensitive, so that name does not clash and can stay.

The short form only works if `android.graphics.Color` is imported in this file. I still need to check the import list and add it if it is missing. The same goes for `MainParams`. Nearby code already declares `LayoutParams checkNumParams = new LayoutParams(...)`, so the imported `LayoutParams` is probably `RelativeLayout.LayoutParams`. If so, the fully qualified `android.widget.RelativeLayout.LayoutParams` adds nothing. I'll confirm that the import is the RelativeLayout one and not some other `LayoutParams`, because the compiler would accept a different type on the left-hand side. If it were different, `MainParams` could end up with a different static type than intended.

For the validators, `regex` is the accurate name. I rename the variable only and keep each pattern string exactly as it is, since this pass should not change what input is accepted. The comments next to the phone and ID-card checks describe the current patterns. They stay as they are.

The adapter has the same kind of problem, so I clean it in the same pass. I rename the field `lv` to `rowText`, `lvParams` to `rowTextParams`, and `alertPwdLayoutParams` to `linearLayoutParams`. The last name looks like it was carried over from an unrelated password layout. The tag stored with `setTag` and read back in the `instanceof TextView` branch must use the new field name consistently. Because the field is package-visible, I also need to search for any other class that reads `lv` directly, since those references would break.

Nothing here should change runtime behaviour. The colour literals such as "#3baa24", "#63b422", "#c0c0c0", "#000000" and "#FFFFFF" stay the same, as do the countdown values and the layout ids. The key check is that the project still compiles, which shows the shadowing is gone and the imports resolve. A test of the validators would help confirm nothing moved. It should feed sample inputs such as an 11-digit number starting with 1, 15- and 18-character ID strings with a trailing X or x, 16 to 19 digit card numbers, and 3-, 4- and 6-digit codes, then assert the same true or false results as before. For `getInputDrawable`, it should check that valid colour strings still parse and that an unknown one still throws IllegalArgumentException.